The old-screens test fills in the use-car confirmation form by reaching views directly, whether or not a user could see them. It should only set the contact name, mobile and agreement box, and press next, once those views are scrolled into sight on a phone-sized screen, so that unreachable fields fail the test instead of passing silently.

Right now, after the reminder dialog is confirmed, the test gets the UseCarActivity and calls setText on the link-man and link-mobile EditTexts, setChecked on the checkbox, and click on the next button. It finds each one with findViewById, and nothing checks that they are within the visible area. The shared click only asserts isShown or VISIBLE, and that still holds for a view pushed below the fold. Other suites are moving from tall screens to w360dp-h640dp and gaining the same guard. Some setup for this file probably still needs a look.

I'll wrap each lookup in the onScreen helper from AppTestCase. It asks for the view's rectangle to be scrolled into sight the way a user would, then asserts getGlobalVisibleRect. Because it returns the same view, the casts and the setText, setChecked and click calls stay as they are. Wrapping only the click would miss the text fields. The test should fail with "off screen" whenever any of these four views cannot be brought into view.